On the purchase order screen, scanning a barcode after an existing goods line has been opened and then left can overwrite that line, when it should add a new one. Scanned goods should always be appended as a separate line, so the order ends up with both items.

When a scan matches, PurchaseOrderActivity takes the first matching product and opens EditSelectCommodityActivity with request code 103. The result is appended only when clickCommodityPos is -1. The comment there assumes the field is already -1, but it likely still holds an old index after a line was tapped to open it and the user went back. In that case the scanned result probably replaces the line at that index instead of being added. The simplest fix is to reset clickCommodityPos to -1 just before routing to the editor from the scan path. That way the scan never depends on state from an earlier tap. Resetting it on back navigation is an alternative, but it leaves the scan still relying on whatever path ran last. The comment also needs updating. I still need to check whether other entry points that open the editor depend on clickCommodityPos being reset.

The test opens 采购订单 and adds one item. It opens line 0 and goes back, then scans 6900040000001 and confirms. It then asserts that commodity_size is 2 and that 蓝牙耳机Air is shown.